RealPlayPresenter imports DeviceLog, PlayInfo and StreamRequest from packages that don't match where those classes now live. It also posts its play-state event through a custom EventDispatcher, while the rest of the app is standardizing on greenrobot EventBus. Subscribers may therefore miss restart notifications. Make the presenter build against the current packages and deliver play-state events on the shared bus.

When the player reports state 5501 or 5508, the presenter calls stopWithError and then posts a PlayStateEvent with getDevId() and true. The event goes through EventDispatcher.getDefault(). Other screens are moving their posts to EventBus.getDefault(), including the basic settings save, the alarm save, the IDR state result and the download manager. Any subscriber registered on EventBus would probably never see an event sent through the old dispatcher. The imports also point at stale packages: devtype.DeviceLog and the playdata package. I'll repoint them to device.DeviceLog, media.PlayInfo and stream.StreamRequest.

I'll only swap the bus and keep the event itself: same trigger states, same payload, same order with stopWithError first. I won't add a bridge or wrapper, because other files call EventBus directly. Whoever consumes PlayStateEvent still needs checking to confirm it is registered on EventBus. A test should drive state 5501 and 5508 and assert that exactly one PlayStateEvent for the device, with true, reaches an EventBus subscriber. It should also check that other states post nothing.